The address list item binding in the mine module still refers to the old locations of shared classes. It imports the module's own BR and types the bound address bean as com.calmero.common.entity.AddressListBean. Those classes now live in a shared binding package and under com.dev.common. The binding has to compile against the relocated classes and keep binding addresses exactly as it does today.

Today ItemAddressBindingImpl takes its variable ids from com.calmero.module_mine.BR. setVariable accepts only BR.addressBean and returns false for every other id. setAddressBean, the mAddressBean local in executeBindings and the cast in setVariable are all typed as com.calmero.common.entity.AddressListBean. The shared entity, the click listener and the BR ids have moved: AddressListBean now sits under com.dev.common.entity, and BR comes from the binding package. EditAddressActivity, ActivityTradingRecordBindingImpl and ActivityCollectBindingImpl are being switched the same way. Until this class follows, it references types that no longer exist, and it would hand the wrong bean type to callers that now use the relocated one.

The fix is only a retarget. I swap the BR import and the fully qualified bean type at all three places, and I leave the dirty-flag logic, the 0x3L check and the behaviour of setVariable alone. I could instead keep a module-local alias, but the other bindings are dropping the module BR outright, so mixing the two would give inconsistent ids. The ItemAddressBinding base class and the item_address layout's variable type probably need the same type change. A test should check three things: setVariable(BR.addressBean, bean) returns true and renders the fields, an unrelated id returns false, and a null bean still binds.